The label text sizes, 24 for large and 18 for the smaller fallback, are hard-coded as bare numbers in SelectButtonGroupActor and in several other actors. The 2-to-5 button count bounds are bare numbers too. The sizes should come from one shared place so that every actor stays consistent and they can be changed in a single edit.

In SelectButtonGroupActor's draw routine, the text size starts at the literal 24. If 1.5 times the measured label height is larger than textureHeight, it drops to the literal 18 and the height is measured again. The button count guard also uses literal 2 and 5, setting the local buttonSuu to 0 outside that range. NameBoxActor, MessageBoxActor, GlMessageViewActor, RirekiViewActor and HaikeiViewActor repeat the same 24/18 pair. So the sizes belong in one project-wide constant holder, GameConst, as L_TEXT_SIZE and S_TEXT_SIZE, each actor importing it. A per-class constant would just copy the duplication.

The button bounds are specific to this class, so I use class-level SELECT_BUTTONSUU_2 and SELECT_BUTTONSUU_5. Those probably still need declaring or checking. The comparisons stay exactly as they are, so only counts from 2 to 5 draw. Behaviour should not change. A test should pin the 24 and 18 sizes, the 1.5× switch condition, and that counts 1 and 6 draw nothing while 2 and 5 draw.